A movie with no saved playback position can still report the duration left over from an earlier lookup, so it seems to resume from a stale point. Durations should be read from watch history itself and come back empty when none is stored. A schema upgrade should also leave the catalogue tables rebuilt and empty rather than keeping old rows.

The history test reads stored durations through a separate `ChannelMetaStore` instead of asking the history database. The lookup probably keeps state from the previous query, such as a field or cursor value, and returns it when the next query finds nothing. So after `deleteMovie("112")`, asking for 112 can still return 105's "600000" and "7620000". I want `history.getDuration` and `getDurationFull` to be the single entry point and to return null on a miss. A second, parallel store would let the two drift apart. The test should save 105, delete 112 and then assert null for 112 on both fields, so that a value left over from a prior lookup fails it.

For upgrades, I'm not sure `onUpgrade` drops and recreates the catalogue tables today. It needs a look. The wanted behaviour is that after a sync, `hasChannel(101, 1)` is true, and that calling `onUpgrade(db, 1, 2)` makes it false. Nearby fixes, such as paging stopping at an empty page and search keeping stored movies next to new ones, are covered by their own activity tests.